In the exercise-verification screen and the review and interrupt fragments it uses, many methods are named after audio or connection actions they never perform. The back button "requests audio focus" but toggles the analysis panel. Startup "abandons audio focus" but loads the exercise set. Handing a list to a fragment is called "playing" it. This makes the code hard to read and easy to misuse, because a caller cannot tell from a name what will happen. Each method should be named for what it actually does. Behaviour must stay exactly the same.

Right now onCreate in VerifyExerciseActivity wires the back view to requestAudioFocus. That method returns early when exercises is null. Otherwise it shows or hides the R.id.exercise_analyse panel and builds or removes an ExerciseReviewFragment to match. Startup then calls abandonAudioFocus. That method reads "exercise_info_url" from the intent and loads a VerifyExercise off the main thread. Its onNext calls buildWsUrl, which builds no URL. It creates the ExerciseVerifyFragment, computes offset and total, and commits it with commitAllowingStateLoss. onImConnected has nothing to do with IM. It builds one empty-answer review bean per exercise. hideScreenshot steps back one interrupt, and at index zero it toasts "前面没有更多题目了" and finishes. Every fragment handoff goes through playAudioList, which only stores the list.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing, and the Javadoc comments already work against them. A reader who trusts the names will look for audio-focus handling that does not exist. The fix is to rename each method for its job: toggleAnalysis, loadVerifyExercise, showVerifyFragment, buildReviews and showPreviousInterrupt in the activity. The fragment setters become setExercises and setReviews. I could add comments or keep the old names as thin aliases, but the comments are already there and have not helped. Aliases would leave two names for one action, and the misleading one would keep spreading. A plain rename with no change in behaviour is the smallest fix that is honest.

The rename reaches beyond this activity. ExerciseReviewFragment.playAudioList is also called from ExerciseReviewActivity and KeHouFragment, so those calls move to setReviews. That activity has the same swapped pair, loadExerciseReview and showExerciseReview, so I fix it in the same pass. ExerciseVerifyFragment is handed List<Exercise> through playAudioList, so it probably inherits the setter from InteruptFragment. Renaming that setter to setExercises covers the verify screen. InteruptFragment also has protected methods with audio names that do other work: stopAudio runs once content is revealed, playSortAudio updates the index title, and updateSelectedIndex shows groups. Those become onContentRevealed, updateIndexTitle and showGroups. Inside ExerciseReviewFragment, playSortAudio and playAudio become showCurrentReview and showAnalysis. The comments that mention the old names need updating too.

The main risk is subclasses. If any subclass of InteruptFragment or BaseExerciseFragment overrides one of the renamed protected methods and lacks @Override, it would stop overriding without any compile error. I need to search every subclass for these names and check that each override still compiles against the new signature. toggleAnalysis is public, so I also need to check for callers outside this file.

Some audio handling is real and must stay. showCurrentReview still stops playback through callback.getExoUtil().stop() when callback is non-null. Keeping the name honest there is fine, because the Javadoc already says it stops audio before showing the review.

A test should confirm that behaviour is unchanged. The back button should toggle the analysis panel and create or remove the review fragment, and do nothing while exercises is null. Loading should place the verify fragment with the right offset and total. The same case as the Javadoc should hold: interrupts of 3, 2 and 4 exercises at interruptIndex 2 give an offset of 5. On the navigation button, pass should go back one interrupt and not-pass should go forward. At the first interrupt, going back should show the toast and finish. The review fragment should still show an empty strip when it has no list.